MediaQuery exposes several differently named methods that all load the items of a media set, such as query, queryMediaItems, queryFolderItems and getVideoSets, and callers pick among them inconsistently. We want one item-query method name used everywhere, so that callers and tests read the same way and nobody has to wonder which variant is correct.

In the video list fragment, loadData fills result.videos from MediaQuery.query(1, playSet, true), or from FolderRenamer.queryPrivateVideos(true) when the set id is -14. It fills recentList and result.recentVideos from MediaQuery.query(1, new MediaSet(-2), true). Other screens call the same kind of lookup under other names: queryMediaItems in VideoMenu and RecoveryListDialog, queryFolderItems in VideoFolderEditActivity, and getVideoSets in VideoFolderFragment. The folder-set and add-to-set calls also vary: queryFolders, getVideoFolders, addVideosToSet and getSets.

I am consolidating on MediaQuery.queryItems(type, set, flag) with the same arguments, so this fragment's two calls change along with the other item-query callers. The private-video branch and the play-queue handling stay as they are. The point is a consistent name, not new behaviour, so every call site has to be switched over together with MediaQuery itself. Any remaining callers of the old names still need a look. A test should check that queryItems on a playlist returns items in their stored order, for example added-at-top ordering, and that the video list and recent list still load.